The dictionary loader and the word dictionary refer to the study-rank type and to their load callback by names that don't match the classes the search code now uses. The search package fails to build, and loaded words and saved ranks can't reach the dictionary.

The loader imports DictStudy and writes the rank type as the nested DictStudy.StudyRank. It takes LoadCallback from app.base. The search-side callback and WordDictionary work with a type named DictStudy$StudyRank, though it is unclear why the name has that form. So I point both imports at that type and at the callback package. I change the local array declarations and the cast on readObject to match. I leave the read logic alone: it checks that the leading int is 2 before reading the array, then closes both streams. WordDictionary's ranks field has to change type too, or the callback cannot assign to it.

This is not the app.core LoadCallback that other classes reach through getInstance for preferences. That one is a separate class, so I keep it out of the loader.

Because the ranks come back through Java serialization, the cast only works if the stored array's class matches the one saveRanks writes. That still needs a check. A test should load a rank stream that starts with 2 and confirm the ranks arrive intact. It should also load with no ranks and confirm the dictionary gets one default rank per entry and is marked loaded.